In the tyre protocol adapter, the field that holds the tire alarm manager is named `tyreCache`, but it is used to manage in-memory tire alarms: clearing the alarm list and updating single or batch alarms. The name hides what the object does and sits close to `tyreRepository`, which makes it easy to confuse. The field should be renamed to reflect its role, with no change in behavior.

The adapter keeps three collaborators from `app`: `settings` from `getConfigStore()`, `tyreRepository` from `getAlarmStore()`, and a `TireAlarmManager` from `getDatabase()` that it calls `tyreCache`. Everywhere it is used, it acts as an alarm manager. After reading tyre info, the code calls `getAlarms().clear()` followed by `updateAlarms(tyres)`. When a single tyre data unit is parsed, it calls `updateAlarm(tyre)`. Calling it a cache describes how it happens to store data, not what it is for, and it reads as if it were a second tyre store next to the repository. Naming the field `alarmManager` matches its type and its calls. I am leaving the accessor names on `app` alone. `getDatabase()` returning an alarm manager and `getAlarmStore()` returning a `TireStore` look odd, but renaming them would touch other files, and this change is meant to stay local.

The field is private, so the rename stays inside this class. I will update the declaration, the constructor assignment, and the three call sites. The Chinese comments near those call sites still describe the alarm memory cache accurately, so they can stay. Behavior does not change. The existing tests for the read-tyre-info success path and the single-tyre alarm update should still pass. In particular they should confirm that the alarm list is cleared before the batch update and that the message action string stays the same.